The Settings screen's checks cover units, language and the locked premium items, but two promises are left unchecked. First, choosing dark mode "On" should make the app dark straight away, and it should still be dark after the app restarts. Second, for a subscriber, the image size and format lists should open, and the chosen values (for example Small and PNG) should be stored exactly as the photo-saving code reads them. Without these checks, a subscriber's choices or the dark setting could silently stop working.

The settings test class currently opens Settings from the drawer. It checks that changed units and language are stored and recreate the main screen with the camera overlay's date in the new language, and that premium stays locked. Nothing in it touches the dark mode list. Nothing checks what a paying user's image sizing and format choices turn into. I want two new tests there, and the class comment should mention dark mode.

For dark mode I find the ListPreference under key_dark_mode in the SettingsFragment tagged "settings_fragment". I pick the entry value whose label is "On" by looking up its index in the entries, rather than hard-coding a value. Then I do what the list dialog would do: call callChangeListener and, if it accepts, setValue. The summary should read "On". AppCompatDelegate.getDefaultNightMode() should be MODE_NIGHT_YES right away, so the change listener is what applies the mode.

The restart half is where a test can easily pass for the wrong reason. The default night mode is process-wide static state, so after the first half it is already YES. I reset it to MODE_NIGHT_NO first, then clear the default event bus and call the application's onCreate again. After that I go through SplashActivity into MainActivity, the way the app starts. The assertion checks the main activity's configuration uiMode against UI_MODE_NIGHT_YES under the night mask. That proves the stored choice is read back at startup, not just left over in memory. Whether the application really reads key_dark_mode in onCreate still needs a look. If it doesn't, this test is what exposes it.

For the subscriber test, the app needs to believe the user has the premium entitlement. The plainest way is to feed it the customer update it already listens for, after the settings activity is up, and then idle the looper so the fragment can unlock. Then, for key_image_sizing and key_format_and_quality in turn, I click the preference. I fetch the list dialog through the androidx preference dialog tag and tap the item at position 2, which is the third choice, Small and PNG. I idle after each step, because the dialog and the write happen through posted work.

The assertions target what the savers consume, not the summary text. The string under image_sizing_key should be "1024". I read it with a default of "2048", so a missing write fails instead of matching by accident. The fragment's settings object should report getFormatQuality() as -1. Those are the values SnapshotSaver, VideoSurfaceController and the preference reader work from, so if the stored values and the readers disagree, this test catches it. The share flow checks the other side separately: it writes the third entry values straight into preferences and expects a half-size PNG file. Together, the two tests meet at the same stored values.

Edge cases: the lists must really be locked before the premium update and open after it. If the unlock lags, the click does nothing and the dialog lookup is null, so the ordering of idles matters. Whether the app's startup and preference-reading code already behave as these tests expect, particularly re-applying dark mode at application start, is probably where production code has to follow. That still needs a look.